ConfigErrorReporter depends on unreadable short-named types: its base class, its interface, its unit return value and its null-check helper. This makes the callback hard to read, and it is inconsistent with the rest of the codebase, which is moving to the real Kotlin runtime names. The class should extend and return the standard Kotlin types. Its behavior must not change.

Right now ConfigErrorReporter extends oOO0o0OO_2 and implements o00O0oo0_2. Its untyped invoke returns oO0o000O.oO0O0ooO, and the typed invoke calls an O0OO00 helper to null-check the throwable. After that check it records the current time into OnlineConfig's last-update live data and touches AppConstants. From how they are used, these names are probably kotlin.jvm.internal.Lambda, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter. The same renaming is under way in the sibling files: SaveConfigCoroutine, ImageLoader and the guide fragment. So I'll switch this class to those names, which keeps one reporter consistent with the others.

I'm keeping the change purely nominal. The singleton INSTANCE, the constructor, the cast in the bridging invoke and the encoded parameter-name argument (key 163) all stay as they are. I'm not decoding or rewriting that argument. Callers that pass ConfigErrorReporter.INSTANCE where a Function1 is expected should still type-check, but they need a look in case they referenced the old interface name. A test should invoke the reporter with a Throwable and check three things: it returns Unit.INSTANCE, it updates the last-update value, and a null argument still fails the parameter check.